The long-press link menu popup is supposed to have a white background, but it shows a wrong, non-white colour. The background should reliably be plain white so the menu looks as intended and stays readable.

In LongClickLinkMenu's setup, the popup background is built as a ColorDrawable from android.R.color.white. That value is a resource ID, not a colour. ColorDrawable's int constructor reads its argument as a packed ARGB value, so the resource ID's bits are drawn as some arbitrary colour and alpha instead of white. That is why the menu background looks wrong.

I could resolve the resource through the Context, for example with getResources().getColor or ContextCompat.getColor. But the wanted colour is plain opaque white, so passing Color.WHITE is simpler and needs no context. It only needs the android.graphics.Color import. The rest of the setup stays as it is: setFocusable(true), setBackgroundDrawable and setContentView. A check should confirm that the popup's background drawable is a ColorDrawable whose colour equals 0xFFFFFFFF.